The messaging classes are hard to read and maintain because the fields and methods on FirebaseMessaging that the rest of the code relies on have single-letter names such as a(), c, b, f(), e() and n. Callers like the token-deletion task, the topic queue, the setup task and the test fixture cannot be understood without looking up what each letter means. Those members should have descriptive names, and the callers and their doc comments should read clearly, with behaviour unchanged.

Right now DeleteTokenTask reaches into FirebaseMessaging through opaque members. Kind 0 gets the RPC client from c, builds a bundle with "delete" set to "1", sends it and awaits the result. It then gets the store through the static e(b), the app key through f(), and the sender ID from a. Inside a lock on the store it clears the entry and commits. Every other kind completes the source with a(). The name a is used twice, for the token method and for the app field, which makes it especially confusing. I plan to rename the members to say what they are: rpc, context, app, appKey(), getStore(), blockingGetToken(), and store for the static cache. Renaming in place is better than adding wrapper accessors, because wrappers would leave two names for every member.

The order of steps has to stay the same. The stored entry is still removed only after TaskAwait.await returns, and an exception before that fails the source and leaves the entry in place. The class doc comment has to name blockingGetToken(). The same renames apply in the other files: TopicOperationQueue, MessagingSetupTask (f.h(), l(), k(), h()), and the test fixture, which resets and reads the static store and overrides the two proxy hooks. Other callers probably exist and need a search. The existing tests should still pass with only the renames in the fixture. They pin down that the entry disappears only after a successful delete and survives a failed one.